On the map screen, after a first Back press has closed the settings popup, opening the popup again from the menu icon leaves the Satellite and Path checkboxes dead. Tapping them changes nothing on the map. Separately, the speed label can freeze for good: if its update fails once, for example because there is no location fix yet, it never updates again. Both checkboxes should work every time the popup is opened, and the speed label should keep refreshing once a second, skipping only a cycle that fails, so the screen stays usable however it was reached.

Two separate faults live on the map screen. The first comes from back-press handling. When the settings popup is open, the first Back press hides it and detaches the click listeners from the satellite and path checkboxes. Those listeners are anonymous objects created once, when the checkboxes are first set up, where `cbx_s` and `cbx_p` get their handlers. Nothing ever creates or attaches them again. The menu icon's handler only toggles the visibility of `layout_menu_pop_mapv2`. Once Back has run, the checkboxes still toggle their checked state but `AppStatus.bSat` and `AppStatus.bMapShowPath` stay unchanged, and the map does not react.

The simplest repair might look like no longer detaching in the back-press path. I would rather leave that behaviour as it is and make the popup whole again when it opens. So I keep the two listener instances in fields, `satClick` and `pathClick`, assigned at the point where they are first created and set. In the menu icon's else branch, the one that makes the popup visible, I attach them again. The else branch needs braces for this. `setOnClickListener` replaces any existing listener, so reattaching on every open is harmless even when nothing was detached. The fields are filled in the same setup code that installs the menu icon's handler, and that handler can only fire after setup finishes, so the fields are probably never null when used. I extend the back-press doc comment to say that the menu icon reattaches the listeners.

The second fault is in `rUpdateSpeed`. It calls `handler.postDelayed(rUpdateSpeed, 1000)` as the last statement inside the try. Any exception before that call skips the repost, and the empty catch swallows the exception, so the loop ends silently. Reading `AppStatus.locTemp.getSpeed()` before any fix has arrived is the obvious trigger. I move the repost to the top of the try so that a failure costs only the current cycle. A finally block would also work, but repost-first is shorter and reads plainly. The doc comment currently says an exception ends the cycle; I reword it to say an exception skips only this cycle.

The trade-off is that the runnable now schedules itself even when it is about to throw. Whatever stops it must still remove it from the handler. Because the repost happens before any work, a later `removeCallbacks` still catches the pending post.

Tests should pin down both behaviours. For the speed loop, the test lets the label run once before GPS delivers a fix, then feeds a location and idles long enough that the label must have updated again. For the popup, the test presses Back with the popup open, reopens it through `imageView_menu_pop_mapv2`, and clicks the path checkbox. The polyline list should then be empty, which proves the listener acts again. A second click restores the path for the rest of the test.